When an online order has a coupon code and the coupon lookup comes back with an empty (null) answer, the invoice is never saved locally. It should be saved without the coupon, the same as when the lookup fails, so the order is not lost.

In OrderOnlineDetailModel, an order with a non-empty coupon code defers saving the invoice until CommonService.getCouponInfo answers. The comment says onError saves the invoice without the coupon. In the response callback, only the branch that gets a usable CouponFiveFoodOutput calls saveSAInvoiceQS and then posts OnReloadListOrderQS. When the response is null, no branch runs, so saInvoice, its details and its payments are silently dropped. That is the bug: a missing or empty answer from the coupon service means the order is never written.

The fix is an else branch that calls SQLiteSAInvoiceBL.saveSAInvoiceQS with the invoice, details and payments, and null for the coupon arguments. This probably matches the onError path, which still needs a check to be sure the arguments agree. I wrap the call in the same try/catch with MISACommon.logException. I don't post the reload event here, because the comment ties the reload to coupon success. I update the file's comment too. A test should check that a null coupon response leads to exactly one save with null coupon data and no reload event.